The avatar information item's binding class points at binding-adapter classes under package names that differ from those used by the other binding classes, and hides the login image through a different adapter method than the avatar image. Every binding should use the same adapter classes, and the two images should follow one visibility rule.

Right now ItemAvatarInformationBindingImpl imports ImageBindingAdapter from imageloader and ViewBindingAdapter2 from adapter. The header, collection and image-widget bindings are all moving to imageadapter and bindingadapter, and the video binding to bindingadapter, so this class has to follow or it will reference packages the rest of the code no longer uses. The ClickCallback import from callback already matches, so it stays as it is. In the visibility block, ivAvatar goes through setVisible with dataShowAvatarGet, but ivLogin goes through setShown with dataShowAvatarNot. The comment says the two are always driven as opposites from the same flag, so splitting them across two adapter methods is at best confusing.

I am routing ivLogin through setVisible as well. ItemMineHeaderBindingImpl makes the same move for its ivAvatar/ivLogin pair. That gives one adapter name and one hidden-state behaviour in every binding. I still need to check whether setShown hid the view differently from setVisible, for example INVISIBLE versus GONE. If it did, the login row's layout could shift, so the item layout deserves a look. I also need to confirm that the bindingadapter setVisible accepts a boolean here, because the image widget calls a separate setVisibility with an int. A test should flip showAvatar and check that ivAvatar and ivLogin always end up in opposite visibility states, and a compile across all binding classes should confirm that none still imports the old packages.